Several app links handled by the GarmeTro URL and scheme helpers misbehave. Links whose scheme or host is missing can crash the app instead of being ignored. One link type sets up its target screen and title but never opens it. Plain http and https links passed to doGarmetroUrlClick do nothing when tapped. The whole link is also forced to lowercase, which breaks case-sensitive addresses and query values. These links should open the intended screen or web page and keep their original case. The {SQH} and {Photo} placeholders should still be filled in whatever their case.

Both scheme-handling methods read the scheme and the host from the intent. They bail out only when both are empty, because the guard joins the two checks with &&. If only one is empty, execution continues into toLowerCase calls on that value and can fail on a null. The method that uses "key" for the host calls key.toLowerCase() directly. The intent is clearly "ignore links we can't route", so the guard needs to be || in both places. In the first method, the branch just before "share" builds mIntent and attaches the optional "_TITLE" extra, but nothing ever calls startActivity. I'll add context.startActivity(mIntent) at the end of that branch so the link actually navigates.

In doGarmetroUrlClick, an empty result from handleScheme and an http or https address share one condition whose body only holds the "do nothing" comment. So web links are dropped silently. I'll split that condition. Empty stays a no-op, and http/https goes to LinkWebActivity.start(context, schemeUrl). The existing isScheme path stays after it unchanged.

The bigger issue is case. The second method lowercases the whole data string up front. Later, after decoding the parameter into tmpurl, it calls StringUtils.toLowerCase on the entire value. The comment says why: so that {SQH} and {Photo} match the lowercase replace. That also destroys the case of paths, tokens and other query values, which servers may treat as case-sensitive. Lowering the host key alone is enough for routing, so I'll drop both full-string lowercasing steps. For the placeholders, a case-insensitive match with replaceAll and the (?i) flag covers {SQH}, {sqh}, {Photo} and the rest without touching anything else.

Moving from replace to replaceAll makes the values from UserInfoDefault.getSQH() and getPhoto() into replacement strings. A $ or backslash in them would be read as a group reference or an escape, so I'll wrap them in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. Tests should cover these cases: an intent with a scheme but no host returns without throwing; the title branch starts an activity; an https address opens the web screen; mixed-case query values come through unchanged; {SQH} and {sqh} are both replaced; and a value containing $ is inserted literally.